The remote patient import reads poorly because of its names. The MySQL reader is held in a variable called `conn`, which suggests a database connection. The private enum that lists the columns of v_ShuYeBaoJing is called `FN`, and nothing in that name says what it holds. Every lookup of a remote row field goes through that opaque abbreviation. I want these names to say what they stand for, so the insert and update code can be read at a glance. Behaviour must not change: the same SQL, the same parameters in the same order, and the same results.

Today the importer loads the first Config row, or falls back to defaults. It builds a MysqlReader from the remote URL and account, using an empty string when the password is missing, and keeps it in a local named `conn`. It then queries v_ShuYeBaoJing by bed name or inpatient number and takes the first row. It updates the bed's InPatientNum and decides on a patient update or insert by counting rows with that InPatientNum. The insert and update helpers pull about sixteen fields out of the row. Each one is written as `pa[FN.something.name]`.

Nothing here is broken. The problem is legibility. `conn` reads as if it were a JDBC connection, when it is the reader object that serves the query. `FN` is an abbreviation whose meaning is unclear. The only thing the enum does is hold names that must match the view's columns exactly, and the doc comment above it says so. Because the abbreviation appears dozens of times in the insert and update parameter lists, the reader keeps having to decode it. I'll call the local `reader` and the enum `Column`. That makes `pa[Column.inp_no.name]` read as what it is: the value of the inp_no column.

I considered dropping the enum and using string literals. That would lose the one place that ties the names to the view's schema. It would also let a typo slip in silently, which the enum currently prevents at compile time. Another option was to rename the enum constants themselves into camelCase. I can't do that either, because `.name` is used as the row key. The constant names must stay exactly as the columns are spelled, such as `patient_name`, `nianling` and `yaoye`, odd as some of them look. So only the enum's type name changes; its members do not.

The main risk is reordering or dropping something while I touch those long parameter lists. The insert binds sixteen values in a fixed order against the column list. The update binds its values with `inp_no` last, for the where clause. I'll change only the qualifier on each reference and leave every position, every `getFloat`, `getGender` and `getServeLevel` call, and every `?.toString()` versus `.toString()` exactly as it is. The `data!!` assertion and the `> 0` checks stay as well. Since the enum is private, the rename cannot break callers outside this class. The `conn` local is scoped to the import function, so it has no outside reach either.

The same kind of cleanup belongs in nearby code, but as separate renames rather than anything that depends on this one. BedController's `readPatient` uses `b`, `s` and `os`, which could become `imported`, `importError` and `key`. Security's session handling uses `name` and `sessionName` for what is really a session id. HomeController has `many`, `manyE` and a `VDevice2` class that would read better as `stopped`, `errors` and `UnboundDevice`. The `VDevice2` class is public, so anything else that refers to it probably needs a look. SystemConfigController has a `sqLs` list that should just be `sqls`.

For tests, I'd pin the behaviour rather than the names. Importing against a fake remote row should produce a patient row whose fields land in the right columns, covering both the insert path and the update path. The bed's InPatientNum should be set from the row's inp_no. The return value should be true only when both the patient write and the bed update affect rows. A test that compares the bound parameter order for insert and update would catch any accidental shuffle in the long lists.